The fourth premium screen's startup check navigates by comparing the current destination against a bare integer ID. That number breaks silently whenever the resource IDs are regenerated, so the screen can stop moving on. The check should refer to the premium destination in a way that survives rebuilds.

FourthPremiumStartupCheck calls AppUtils.navigateIfDestination in two places. Each call passes the fragment, the literal 2131362452 as the destination it expects to be on, and 2131362500 as the action to take. A literal resource ID like that is only valid for one build of the R class. Once IDs shift, the destination check probably stops matching and navigation quietly never happens. The current destination here should be R.id.premiumFragmentHalfEmotional, so I'll reference that with the com.example.safevpn.R import. FourthPremiumActions uses the same literal in its navigateIfDestination calls, so it needs the same swap.

I'm leaving the action literals 2131362500 and 2131362643 as they are for now. I would have to confirm which action IDs they correspond to before renaming them, and guessing wrong would change the behaviour. A test should drive the app from the splash through language selection into the premium flow. It should then assert that the navController reaches the expected destinations, so that a mismatched ID fails the test and is not silently ignored.